App-start tests leave device discovery running once they finish. The Connect screen starts a platform, and it keeps going into later tests, where its events reach other tests' listeners and make them flaky. Every test should finish with no discovery platform still running.

In AppStartTest, launching the app reaches the Connect screen, and that screen starts discovery through PlatformManager. The test has no teardown, so the PlatformManager singleton and its work on the shared executors stay alive after each test. Later tests in the same JVM then share a running platform. For example, RuntimeDiscoveryTest's listener can receive device events that other platforms on this machine produce. I'm adding an @After that stops the instance if one exists. It then waits for ExecutorHolder.serial by submitting an empty task and blocking on get(), so any stop work already queued has finished. Last, it sets PlatformManager.instance to null so the next test builds a fresh one.

The null check covers tests that never reach the Connect screen. Stopping alone is not enough, because stop probably queues its work on the serial executor, and clearing the field early could race with it. CastDeviceTest needs the same teardown. Even with cleanup, RuntimeDiscoveryTest should still filter events by uuid. A check worth adding is that after teardown getInstance() returns null.